The viewer service class is littered with casts that do nothing: nodes cast to Node, elements returned by our own lookup cast back to Element, list entries cast to String when the lists and style helpers are already typed, Swing components cast to Component, and int arithmetic wrapped in (int). The compiler and IDE flag every one as redundant. That noise hides the few casts that matter, such as Node to Element after a name check. I want these pointless casts gone, in this class and in similar spots elsewhere, with no change in behaviour.

The class walks XHTML DOM trees and Swing components, and it carries many casts the type system no longer needs. Values from NodeList.item and NamedNodeMap.getNamedItem are already Node, yet they are cast to Node. The element lookup is given an explicit (Node) argument, and its result is cast to Element. When a Component comes from getComponent(idx), it is cast to Component. Entries of expandablePara and of the getStyleDim result are cast to String. The scroll-limit arithmetic is wrapped in (int). The result of cloneArray is cast to List. In each case the declared type already matches the target, so the cast is a no-op at run time and only adds compiler warnings.

These casts probably date from before the collections were typed. Now that getStyleDim and expandablePara hand back Strings, the String casts are leftovers. The same holds in the service bulletin code. There getAircraftStatus() returns a map typed so that get yields a String, so both the bulletin list and the comparator can drop their (String) casts too. I want to clean this class and those callers together, so the warning count actually falls and nobody wonders why one spot still casts.

I keep each cast that really narrows a type. Examples are (Element) tmp after checking for "col", (Element) tmpNode in the div scan, and the ServiceBulletinImpl cast on the list entry. I also keep the return (Element) oElt inside the recursive lookup, because I am not changing how oElt is declared there. The rule is simple: a cast goes only when the source expression's static type already equals the target type, or is a subtype of it. If I stick to that, the bytecode's meaning does not change, and the compiler proves each removal. A cast that is not redundant either fails to compile once removed, or is one I deliberately leave alone.

Two spots need a closer look. First, musteRateLim = panelh - agentOlbR compiles without (int) only if the subtraction has type int. If either were long, dropping the cast would be a compile error, not a silent change, so the compiler guards it. Those fields are probably int. Second, cloneArray(newListeCredential) goes into a raw List. If cloneArray returns a List, the cast is a no-op; if it returns Object, compilation fails. Again the build settles it. Integer overflow and null handling stay as they were, because a reference cast passes null through, and an int-to-int cast does nothing.

I am not changing the raw types that are still around, such as new ArrayList() assigned to newListeCredential, or the raw Comparator in the comparator class. Making those generic is a separate change. Mixed into this one, it would stop the change from being purely cosmetic.

For tests, a clean build with no new warnings is the main check. Beyond that, the existing behaviour should hold: getElement still finds the embedded-media and interface-search divs by id; the hotspot positions still come from getStyleDim indices 2 and 3, and widths and heights from indices 0 and 1; paragraphs matching the ecam class still expand; and the comparator still sorts bulletins with a null status after those that have one. A quick run of the viewer rotation path at 90 and 270 degrees would confirm that the component loop still resizes the JLabels.